Several components, the content renderer and the text-field renderers among them, carry an interaction value typed as `ChatConfig`, and `applyIf` wraps it in a custom `ChatModifier`. They should take a standard Compose `MutableInteractionSource` and rely on the stock focusable behavior, so callers can pass the usual interaction-source object.

Today `ContentRenderer` stores a `shape` field typed as `ChatConfig` and takes it through its constructor. Sibling classes like `ResultPageContent`, `LayoutModifierElement` and the `WidgetFunctions` render functions do the same. `applyIf` turns that config into a `ChatModifier` when enabled and otherwise falls back to `Modifier.Companion`. The value is really an interaction source, so the project-specific type is the wrong contract. I'm changing the field and constructor parameter in `ContentRenderer` to `MutableInteractionSource` and adding the import. I'm not adding an adapter that converts one type to the other, because the focus handling is moving to `FocusableKt.focusable(modifier, enabled, config)`, which takes the interaction source directly.

Every other place that holds or casts this value has to move together with it. That covers the dispatcher cases that cast `second`/`firstArg` and the hashCode in `LayoutModifierElement`, which still handles null. One thing to look at is `LambdaDispatcher4`, where the value still gets cast to `ChatConfigImpl` for `detach`. That cast probably needs checking. A test should confirm that the renderer stores the same source it was given, and that disabled focusable adds no focus behavior.